The ListAdapter holder type in SkillMainFragment is passed as a bare number, 2, and the same pattern of magic integers appears across many activities and dialogs. Nobody can tell which row layout a call site gets without digging into the adapter. Each call site should name its holder kind in readable, shared terms.

In SkillMainFragment, the topic list is built with new ListAdapter(inflater, 2). That 2 picks which view holder the adapter inflates for each row, so here it should be the skill-topic holder. A raw literal like this is easy to mistype and hard to grep. The same holds for 3, 4, 8, 13 through 16, 23 and 24 elsewhere. The fix is a single HolderType class in the viewHolder package that gives each integer a name, such as SkillTopic, Skill, Comment and Bubble.

I'm keeping the constants as ints, not turning them into an enum, so that ListAdapter's constructor signature and its dispatch on the type value stay as they are. Swapping a literal for its named equivalent then changes no behaviour. SkillMainFragment only needs the import and HolderType.SkillTopic, which must equal 2. The other call sites get the same treatment. A check worth pinning down is that every HolderType constant keeps the exact value its call site used before, so each list still picks the same holder.